The panorama details presenter names its page-cleanup helpers with a stray "2" suffix: hideLogo2, hideTop2, hideRight2, hideAd2 and hideBottom2. Each one defines and calls a JavaScript function that has the plain name (hideLogo and so on), so the Kotlin name and the script name don't match. It also reads as if an older, unsuffixed version exists somewhere. I want these Kotlin methods named to match the JavaScript functions they inject. The street presenter's helpers should get the same treatment so both presenters read consistently. No behaviour should change.

Each helper in PanoDetailsPresenter makes two webView.loadUrl calls. The first defines a JavaScript function such as hideLogo(), hideTop(), hideRight(), hideAd() or hideBottom(), and the second invokes it. The enclosing Kotlin methods carry a "2" suffix that matches nothing. It is unclear why the suffix is there, and it makes the code look as though a second variant exists. The fix is to rename each Kotlin method to the name of the script function it injects. The only callers I need to update are in onPageFinished, where all five are called in sequence before scheduleVipTips.

I am renaming rather than adding unsuffixed wrappers, because wrappers would leave the confusing names in place. I am also leaving the JavaScript function names alone, since they are already the clean names I want. The Kotlin and JavaScript identifiers live in separate namespaces, so sharing names causes no clash. The injected script bodies stay exactly as they are. That includes the single-element btnRight[0] lookups, the loop in hideTop and the combined ad/button hiding in hideAd. This is purely a naming change.

StreetPresenter has the same pattern with hideGoogleTop2, hideQQSearch2, hideGoogleZoom2 and hideGoogleBottom2, so I am renaming those in the same pass, along with their onPageFinished calls. These methods are public, so I still need to search the project for any other references to the old names and update them, or the build will fail. There is no behaviour to test beyond compilation. A useful check would confirm that onPageFinished still triggers each hide script in the same order and that scheduleVipTips is still called afterwards.